On the live purchase screen, the gap between lines of the buy message is too small and does not scale correctly with screen height. The spacing should follow the screen size, like the rest of the layout, so multi-line purchase text stays readable on every device.

In LivingBuyActivity, buyMessage's text size comes from DisplayUtil.pxToSp(screenHeight * 16 / 720), which is right because setTextSize takes sp. The line spacing is passed through the same pxToSp conversion. But TextView.setLineSpacing takes its "add" argument in pixels, not sp. So the value is divided by the density scale and the extra leading comes out smaller than intended, and more so on denser screens. That explains why the spacing looks cramped and uneven across devices.

The fix is to pass the scaled pixel value screenHeight * 10 / 720 to setLineSpacing directly and keep the multiplier at 1.0F. The text size call stays as it is. Its conversion is probably still correct, though I still want to confirm what pxToSp computes. The expression uses integer division, so the result truncates to whole pixels, which is fine here. A check should confirm that buyMessage's extra line spacing equals screenHeight * 10 / 720 pixels at several densities.